The notice board tests check the same scenario twice, where the board host cannot be reached. One test confirms the list stays empty and that a post opened from the board shows "no content". A second test repeats the same setup to confirm the search progress dialog closes, the "nothing found" toast appears, and the paging buttons don't crash the screen. I want a single test that covers all of this. The duplicate setup makes the suite slower and harder to maintain.

Right now two tests in NoticeBoardTest do almost identical work. Each calls TestApp.firstLaunch, opens a ServerSocket on an ephemeral port, points http.proxyPort at it, closes it, and builds a NoticeBoard through loaded. The first test, unreachableBoardHostLeavesListEmpty, asserts that getListAdapter is null and that the activity isn't finishing. It then opens a post with an "strUrl" extra and checks that middletext reads "내용이 없습니다." and that the toast reads "내용이 존재하지 않습니다.!". The second test checks that mProgress isn't showing, that the toast reads "검색내용이 존재하지 않습니다.!", and that clicking btnNext and btnPrev leaves the activity alive.

I'll merge them into the first test and give it the more descriptive name, unreachableBoardHostClosesSearchDialogAndSaysNothingFound. The order of assertions matters. The search-empty toast has to be checked right after the board loads and before the post is opened, because opening the post raises a newer toast and ShadowToast.getTextOfLatestToast only returns the most recent one. The button clicks also belong before the isFinishing check, so that check covers them. The post part stays where it is.

With the merge, the merged test still covers: an empty adapter, a closed progress dialog, the search-empty toast, paging that doesn't crash, and the post fallback text and toast. The proxy port property is still set globally inside the test. Having only one test set it means less state leaking between tests, though whether other tests reset that property probably still needs a look.